The shared parsing helper used by the notification parsers has names that say nothing about what they do: single letters, numbered fragments and a two-letter public setting. Anyone reading a parser has to open the helper to learn whether a call reads a number, a flag or cuts text before or after a marker. I want every member of the helper, including the public switch that shifts CHAT fields when the core sends a chat id, to have a name that states its purpose. Parsing behaviour must not change, and callers and tests must keep working.

Common is a stateless helper that every notification holds as its single shared instance. It reads a string as an int or a long and falls back on NumberFormatException. It reads a flag from "1"/"true" or "0"/"false" with a default. It joins fields from an index onward with ",", strips enclosing marks, and cuts text before, after or between markers, with an optional ignore-case flag. The names give none of this away: dd, try__3, do__2, do__3, int__2, i, if__67, new__13, l, G, do__19, new__12, for__18, and the public static PL. The doc comments on some methods help, but every call site in the parsers is opaque.

I will rename in place and not add descriptive wrappers next to the old names. Keeping both would double the surface and leave the unclear names in use. The accessor becomes getInstance. The readers become toInt, toLong, toString and toBoolean. The text cuts become join, unwrap, before, after and between. PL becomes chat_id_field, because it marks that a chat id comes before the peer in CHAT lines. The class comment mentions dd() and PL, so it has to change with them.

Several names now overload, and I need to check they resolve correctly. toBoolean(s) delegates to toBoolean(s, false). The two-argument after and before delegate to their three-argument forms with ignoreCase false, which matches the doc text: before gives s when the separator is absent, after gives "". The static toString(int) sits next to the inherited instance toString(). Its parameter list differs, so it is a legal overload and does not replace Object's method. Calls written Common.toString(n) pick the static one.

Most of these members are package-private, so only code in the package should break. PL is public, though, and outside code may set it, so I need a project-wide search before renaming it. In SIPNotification, the base constructor, Parse and the Status constructor call dd(). The type-name and state-name methods build "other"/"UNKNWON" strings with do__3. All of these switch to the new names, and the constructor comment that explains why dd() runs even when a common is passed in needs the new name too. The parsers that call the instance helpers through common (the field joins, marker cuts, unwrap) probably live in the same file or in nearby parser classes. I still need to search for them, since a missed call fails to compile and does not fail quietly.

ParseRulesTest sets PL to 1, parses a CHAT line, and resets it to 0 in a finally block. Both assignments and the test name move to chat_id_field. The finally reset matters because the field is static and shared across tests.

Tests should pin behaviour and not names. The chat test shows that with the setting above 0, "CHAT,1,17,1003,hi" yields id 17, peer "1003" and message "hi". I would add checks that toInt and toLong return the default for non-numeric input, and that toBoolean accepts the true/false spellings case-insensitively while "2" falls back to the default. join should give "" when from is past the end. unwrap should leave a string untouched when the marks are absent. between should give "" when start is absent and the rest of the string when end is absent.